The ralne-lin details screen model no longer matches the shared fixed-height screen contract, whose slots now go by different names (payload, resources, contactInfo, analytics, navigator, eventSink, coordinatorHost). The screen must conform again so the shared scaffold still gets its content, snackbar and alert-backed picker. Existing callers should keep using contentScreen, snackbar and dialog.

UiRalneLinDetails implements FixedHeightDependencies by overriding contentScreen, snackbar, pickerModel (backed by dialog), and placeholder, pickerSource, handler and refreshState (all null). The contract has renamed these members, probably through ContactInfoDependencies, which the scaffold reads. The old overrides no longer line up with it. I could rename the data class constructor fields to payload and resources. That would break every call site and the copy() calls that use contentScreen and snackbar. So I keep those two as plain constructor properties and add payload and resources getters that return them. The payload slot is typed Any, so the ContentScreen type is widened there, but the field keeps it.

The rest is a straight rename. contactInfo returns dialog, so a null dialog still means no picker. analytics, navigator, eventSink and coordinatorHost stay null, and state stays as it is. Other implementers of the interface probably need the same pass, and that needs a look. A test should check that payload is the same as contentScreen, resources is the same as snackbar, contactInfo follows dialog including null, and the other slots are null.